When the profile icon's CRC can't be fetched from the server, the download task always reports the failure as a missing file. This happens even when the real cause was a network or parsing error. Callers should get the actual exception so that failures can be told apart and handled correctly.

Right now getIconCRCFromServer wraps its request and the ServerFileInfo parsing in a catch that swallows every exception and returns whatever crc_String holds. The caller checks for a missing CRC, and in that branch it unconditionally sets savedException to a new FileNotFoundException and cancels the task. The existing comment admits this conflation. As a result, a timeout or a malformed response reaches the listener disguised as "file not found".

I'll have the catch in getIconCRCFromServer store the exception in savedException. The missing-CRC branch will fall back to FileNotFoundException only when nothing was recorded. This keeps the current signature and return value and reuses the field the task already uses to report errors. That is simpler than rethrowing through the background method or returning a result object.

The no-exception case keeps the old behaviour: the server simply has no CRC. I should check that savedException is still null when the CRC fetch begins, so a leftover value can't be misreported. Tests should pin down three things: an IOException during the fetch surfaces as that IOException, a response without a CRC still yields FileNotFoundException, and the task is cancelled in both cases.